The education and skill parsing in the resume preview screen spells out the full fastjson package for its JSON and array types, while the nearby code uses the short names. It reads noisily and inconsistently. It should read like the rest of the method, with parsing behaviour unchanged.

Right now the educations and skills strings are parsed with com.alibaba.fastjson.JSON.parseArray into com.alibaba.fastjson.JSONArray. A null result or an empty array hides eduLayout or cerLayout, and otherwise the section is shown. Just below, JSONObject.parseObject is already written unqualified. So the long names are only noise, and I want the short JSON and JSONArray names here too. A helper that wraps the parsing is more than this needs. The null and size checks stay exactly as they are, so the null and empty-array cases behave the same.

The risk is name resolution. I need to check that the file's imports bring in com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONArray, adding them if they are missing. I also need to make sure no org.json.JSONArray or other same-named class is imported, because that would silently change which type gets used or break the build. Since behaviour does not change, compiling is the real check, and a quick look at a resume with and without educations and skills confirms the sections still show and hide correctly.